The app-infrastructure dependency carries the unclear name "gartaVik" in PRDependencies and across the shop, product-registration and consumer-care code. It should be named after what it is, AppInfra, so readers and callers of the public getters understand it without guessing.

PRDependencies today holds an AppInfraInterface in a field called gartaVik. It takes it through a constructor parameter of the same name and exposes it as getGartaVik(). The name is unclear and says nothing about the type. The same term runs through CcDependencies, MECDataHolder, ECSServiceRegistry, AppDependencies and the Plf wrappers, so renaming only one class would leave things inconsistent. I will rename the field, the parameter and the getter to appInfra and getAppInfra() everywhere, including the PlfGartaVik wrapper, which becomes PlfAppInfra. The behaviour does not change.

The real risk is callers of the getters. Java and Kotlin callers of getGartaVik(), setGartaVik(), and the @JvmField ECSServiceRegistry.gartaVik will fail to compile until they are updated. PlfProductRegImpl builds PRDependencies, and the tests assign the registry field directly, so those need updating too. Any remaining uses in files I haven't touched still need a search. A compile plus the existing ProductAssetsRequestTest should confirm the wiring, now through ECSServiceRegistry.appInfra and AppDependencies.getAppInfra().